The presenters in the share app call the reactive library through names that are hard to follow: an import of `j.c_2`, and calls to single-letter methods such as `a(...)` for adding subscriptions, applying the response transformer, subscribing, and for the completed, next and error callbacks. Nobody can tell which callback is which without checking the parameter types, and the code does not line up with the standard RxJava API the project should use. Every presenter, including `MessagePresenter`, should use the standard RxJava 1 subscriber and operator names so the request flows are easy to read and maintain.

In `MessagePresenter`, `loadMessages`, `markMessageRead` and `deleteMessage` each build a request through `SharedApi.getInstance()` and pass it through `new ResponseDecryptor(...)`. They subscribe with an anonymous `c_2<T>` and register the result with `subscriptions.a(...)`. The chain calls `.a(...)` twice, once for the decryptor and once for the subscriber. The subscriber also overrides three methods all called `a`. The one with no arguments calls `view.onRequestFinished()`. The one taking a `Throwable` calls `view.onNetworkError()` and prints the stack trace. The one taking the bean checks `getStatus() == 200` before updating the view. The behaviour is sound. The problem is that these names are unclear and do not match the RxJava 1 API, so any reader has to work out each call from its argument types.

My plan is a mechanical rename to the real RxJava 1 names. I replace the import with `rx.Subscriber` and change `subscriptions.a` to `subscriptions.add`. The decryptor step becomes `.compose(...)`, the subscriber step becomes `.subscribe(...)`, and the three callbacks become `onCompleted`, `onError` and `onNext`. I could add a shared base subscriber that handles the finished and error callbacks in one place, since every presenter repeats them. But that changes structure as well as names, and it makes the rename harder to check. I keep the bodies exactly as they are so the only question in review is whether each name is mapped correctly.

That mapping is the one real risk. The overloads differ only by parameter type, and their order differs between methods and between files. In `loadMessages` the bean overload comes before the `Throwable` one. In `markMessageRead` and `deleteMessage` the `Throwable` overload comes first. In `MainPresenter` the error callback comes before the completed one. So I map by signature and never by position. The no-argument method becomes `onCompleted`, `Throwable` becomes `onError`, and the bean type becomes `onNext`. If I swapped `onError` and `onNext` on a generic type it might still compile in some form, so I check each override by hand. The small quirks stay as they are, such as `deleteMessage` calling `getApplicationContext()` twice and `markMessageRead` calling `view.removeMessage(type)`.

The same rename is needed in every presenter that uses `c_2`. That includes `IdentityAuthTwoPresenter`, `DepositPresenter`, `MainPresenter`, `SettingPresenter` and probably more. I still need to confirm two things elsewhere. First, that `subscriptions` in `BasePresenter` is a `CompositeSubscription` that offers `add`. Second, that `ResponseDecryptor` implements RxJava's `Observable.Transformer`, so that `compose` accepts it and gives back the right bean type. I also need to check that the `SharedApi` methods return `rx.Observable`, and that the rx dependency is declared in the build, or none of this compiles.

A test should pin down the callback wiring for each presenter method. A response with status 200 should reach the right view method: `showMessages`, `removeMessage(type)` or `markMessageRead(type)`. A response with any other status should leave the view alone. An error should call `onNetworkError`, and completion should call `onRequestFinished`. Each request should also call `showDefaultLoading` first and add its subscription, so that `BasePresenter` can release it later. Driving a fake `SharedApi` observable through each path is enough to catch a swapped callback.